On the publish screen, tapping the submit button twice in quick succession sends the post twice. A text-only post shows up twice in the feed. A post with a picture or video uploads the file twice and publishes twice. This happens easily on a slow connection, when nothing seems to happen after the first tap. Once the first tap passes the empty-text check, further taps should do nothing until that publish finishes or fails. After a failure, whether a bad file, a server error or no connection, the user should be able to tap submit again and retry.

Today the submit click listener in PublishActivity checks that text was entered, then starts work straight away. If images or a video are selected, it builds a multipart part and uploads the file. When the upload response succeeds, it hands off through a handler message, and that probably leads to the publish call. With no media, it calls the publish endpoint directly, and there appear to be two such call sites. Nothing stops a second tap while any of this is in flight, so each extra tap starts its own upload and publish chain.

The simplest guard is to disable publish_submit as soon as the empty-text check passes and before any branch starts. A disabled view ignores touch events, so a second tap never reaches the listener. I considered a boolean "publishing" field or a time-based debounce. The disabled state fixes the cause directly, needs no extra state, and also shows the user that the button is busy. A time-based guard would still let a slow request be doubled.

The harder part is turning the button back on along every path that does not end in success. I go through them one at a time. In the image branch, the "图片文件错误" early return, the non-success body with getErrMsg, the "未知错误" case for an unsuccessful response, and onFailure with "服务器连接失败" all need to re-enable it. The video branch has the same four cases, including its "视频文件错误" return. Each text-only publish call has the errMsg, unknown and failure paths. So does the final publish callback that calls finish() on success. On success I leave the button disabled. The activity either finishes, or the handler goes on to the next step, and that step re-enables on its own failures. The empty-text check returns before the button is disabled, so it needs nothing.

One edge case is the gap between a successful upload and the publish that follows it via the handler. The button must stay disabled across that gap, and it does, because only failure paths turn it back on. Any other early return inside the handler path that I have not listed still needs a look, since a missed one would leave the button stuck disabled. The callbacks are Retrofit enqueue callbacks, so they probably run on the main thread, and calling setEnabled there should be fine.

For tests, CommunityTest's existing click helper probably calls performClick, which ignores the enabled state and so cannot show the bug. I need a touch-based tap that dispatches ACTION_DOWN and ACTION_UP, which a disabled view ignores. ReservationTest already has a private tap helper like this. I will move it into AppTest as a public static so both test classes can share it. The existing publish test should switch to tap as well.

The new test should double-tap submit for a text-only post, wait for the "动态发布成功" toast, then do the same with one picked image. At the end, the server should have exactly two new posts and one new file. The image picker seems to ignore taps that come within 800 ms of the last one on the real clock. Because of that, the test needs to sleep before opening the picker, and the existing picker test needs the same wait. I also reset ShadowToast before the second round, so the earlier success toast cannot satisfy the second wait.